Nothing currently checks that a group conversation appears on the main screen's conversations tab after Bob joins and posts. It should show the group's name and its latest message at the top, and still do so after the app starts fresh with nothing held in memory. Without a check, a restart that loses or misorders the group could go unnoticed.

The group tests in JoinGroupTest already cover joining, members and notifications through the conversation screens. The list a user sees first, the conversations tab in MainActivity, is not covered at all. What I need to confirm is that once bobJoins() and bobSays("Hello from Bob") have run, the first row of conversations_fragment_list_view shows both "Friends" and that message. It has to be the first row, because the group holds the newest conversation. I would rather drive the real activity with Robolectric.buildActivity(...).setup() than call the adapter directly, because that exercises the actual loading path.

The restart case matters most. It is possible for the list to fill correctly only because objects are still cached from setup. So I run the check twice. After the first pass I finish the activity and call TwoAccounts.forgetLoaded on accounts.twinme, which makes the second pass load from storage. Loading is asynchronous, so I wait with TwoAccounts.await and do not assert straight away. To recognise the row I reuse the helper MainActivityTest.shows instead of writing a second text matcher, which probably means that helper has to be reachable from this package. I don't expect to touch any production code. If the second pass fails, that points to a real persistence or ordering bug to fix separately.